The DAOs give their two-argument save hook different names: store, saveEntry, persist, saveEntity, and even loadAll for something that saves. That makes persistence code hard to read and easy to misuse. I want one consistent name for the plain save and one for the flagged save. LdapUseCaseTypeDao should keep saving with its flag off.

Today LdapUseCaseTypeDao overrides store(BusinessObject, Connection), and that override just calls store(bo, connection, false). Its javadoc points at BusinessLogic#store with the three-argument form. The same pattern appears across many DAOs, each with a different verb, so a reader can't tell what a two-argument call does. The two arities also share one name, which blurs which overload is meant. The base class is moving to a single save entry point plus a distinct flagged method, saveBoFlagged, rather than keeping overloads. Giving the flagged form its own name removes that ambiguity.

This override must be renamed to match, because @Override will fail to compile against the renamed base method. I'll also point the @see tag at the new flagged method. The flag stays false here. Some DAOs, like the log ones, pass true, so I must not copy that value carelessly. I won't keep store as a deprecated alias, since that would preserve the inconsistency. Callers of store on this DAO probably need updating, and that still needs a check. A test should confirm that saving an LdapUseCaseType through the base entry point still persists it with the flag false.